In LanveriaSectorDialog, the code that builds the list of ads for a download or show report clears the list immediately after creating it. The clear does nothing and makes readers wonder whether the list is shared. It should go, with reporting left working exactly as before.

The download-app branch of the click handling and the reportEvent(AdEntity) method each build the report payload the same way. A final local list is created with new ArrayList<AdEntity>(), then ads.clear() is called, then the one ad is added and the list goes to RequestConfig.getReportData. The clear runs on a list that was just created, so it is always empty at that point and the call changes nothing. It is leftover noise. I'm only removing it, not replacing these lists with a singleton-list helper. That would change the list type handed to getReportData, and possibly to report callbacks that capture the final list. Whether any of them mutate it still needs a look. No other code needs to change for this.

Because behaviour stays the same, a test should only confirm that the report data built for a single ad in both places still contains exactly that one entity.